The weekly goal screen's save coroutine class does not compile. It imports EmptyCoroutineContext from a package that does not exist, and it implements Function2 as a raw type. The class needs to build so the screen can launch its save-event collector through it.

WeeklyGoalSaveCoroutine is a SuspendLambda. Its fields are the Context, the NavController and the WeeklyGoalViewModel, and its job is to start collecting the view model's save results. Two things break it today. It imports EmptyCoroutineContext from a bare "contexts" package, which is not where that class lives; the import has to point at kotlin.coroutines. It also implements Function2 with no type arguments. I am giving it Object, Object, Object so the signature lines up with the screen's cast to suspend CoroutineScope.() -> Unit, whose arity-two function takes the scope and a continuation. Keeping the raw type would lose that typing.

The screen no longer collects inline with a Toast and the back dispatcher. Instead it invokes this class in its LaunchedEffect and passes null as the continuation. The class then hands off to SaveFlowCoroutine with distinct set to false. That collector shows weekly_goal_updated_successfully and pops the NavController back stack. A test should emit one save event and check that a single toast appears and the back stack is popped once.